The YHtmlEditor view keeps two fields that refer to the same hosting Activity. One is a one-letter field `c`, the other is `activity`, and the constructor assigns both from one value. Different methods use different names for the same object, which makes the class harder to read. A reader can wrongly think the two might point to different things. I want a single, clearly named reference to the host activity used throughout the class. Behaviour must stay exactly the same: popups, dialogs, toasts, preferences, sharing, file opening and finishing the activity.

Right now the class declares `Activity c = null, activity = null;` and the constructor does `c = activity = context;`. Most of the body then goes through `c`. That covers inflating layouts, `getLayoutInflater()`, building AlertDialogs, creating the grid adapters (EmoticonGridAdapter, CharacterImageAdapter, EmoticonTextAdapter, GifEmoticonAdapter, ColorIconAdapter), reading display metrics through `getWindowManager()`, Toasts, default SharedPreferences for `saveMenuCounter`, `getContentResolver()`, `startActivity`, `startActivityForResult` and `finish()`. The `activity` field also exists, and parts of the class I'm not touching may use it. Both fields always hold the same object, so `c` adds nothing except ambiguity.

The real cost is readability. Someone reading `c.finish()` next to code that uses `activity` has to check the constructor to confirm they're the same. Any later code that reassigns only one of them would split the meaning without anyone noticing. One reference removes that risk.

I'll keep `activity` and drop `c`, not the other way round. `activity` says what it holds, and it is already a field, so code that uses it now needs no change. Everything the code calls on `c` is an Activity method (getLayoutInflater, getWindowManager, startActivityForResult, finish), so the type stays Activity. Narrowing it to Context isn't an option. I could also read the context through the View's own `getContext()`, but that returns a Context, and every Activity-specific call site would then need a cast. A typed field is clearer. I'll also leave `myWebView` and `webView` on the next line alone. They look like another duplicate pair, but I haven't checked whether they are always the same object, so that belongs to a separate change.

The work is purely mechanical. I replace every `c.` use and every place `c` is passed as an argument with `activity`, and change the constructor to assign just `activity = context`. Call sites include `showBackgroundPicker`, `showAttachmentPicker`, the insert-menu cases (template images, symbols, image and link dialogs, colour popup), the save hint counter and its toasts, the smiley popup, sharing, the exit path, the content URI lookup, `openFile`, `launchFileChooser` and `showExistingAttachments`. Since `c` is package-private, something else in the package might read `editor.c` directly. The listener classes built with `this` (PreviewImageItemListener, HtmlTemplateItemListener, AttachmentItemListener and others) are the likely candidates, so they still need a look. Removing the field will make any such access fail to compile, which makes leftovers easy to find.

On edge cases, the constructor reads `saveMenuCounter` from preferences before `initViews()`. It must still use the activity that was just assigned, and it does, since `activity` is set a few lines earlier at the start of the constructor. The toast in `openFile` keeps its literal message and its odd duration of 4000 unchanged; this is not the place to fix that. The exit case still sets `note = null` before finishing. The file chooser still uses request code 6384 and still swallows ActivityNotFoundException, as before.

There's little new behaviour to test, so the goal is to confirm nothing regressed. A test should build the editor with a real or Robolectric activity. It should check that the save item increments and persists `saveMenuCounter` in default preferences and shows the expected toast text. It should check that the exit action calls `finish()` on the host. It should check that `launchFileChooser` starts an activity for result with code 6384 on that same host. A compile check that nothing references `c` any more rounds it out.